When a find request's category bag holds a keyed reference with no tModelKey, the search breaks. Either the request fails with a null-pointer error, or the reference picks up the categorization type of the reference before it. For example, a bag with a typed "Duplicate" reference followed by an untyped "Web Services" reference should search the first by its type and the second by value alone. v2 references whose tModelKey doesn't resolve to an entity should not fail either.

In the category search-term builder, the loop over keyed references sets lCatTypeID only when a reference carries a key that resolves to a category type. It is never reset at the top of each iteration. It is probably declared before the loop, so a keyless reference that follows a typed one inherits the earlier type. It then becomes a categorization-specific term instead of a plain category-name term. I am resetting lCatTypeID to 0 at the start of each iteration, alongside the existing resets of lCats and lKey. That way every reference is judged on its own key. I prefer this to reworking the branch structure, which otherwise reads correctly.

Two other spots throw before the search is even built. lReference.getTModelKey().toString() throws when the key is null, so lKey becomes null in that case. In the v2 path, KeyGenerator.getEntityUUID can apparently return null for a key it cannot parse. Both the TYPE_TMODEL_BINDING and TYPE_TMODEL_PORTTYPE checks then dereference it, so each check now guards against null first. Whether a null lKey is handled downstream still needs a look.

A test should build a v3 bag with a reference keyed to a seeded categorization type, followed by one with no key. The first term should be the regfield:categorization term for that type, and the second should be cats.only rather than inheriting the first reference's type.